The per-mode camera action settings (video, night, timelapse, short video) are saved and read under storage keys written as string literals at each call site. The dialogs and the fragments or presenters that use them repeat the same strings. Since the settings are one storage location, a typo or a rename in one place would silently split them. The keys should be defined once and shared by every reader and writer.

Today getVideoCameraAction passes the literal "KEY_VIDEO_CAMERA_ACTION" to getCameraAction. VideoSettingDialog writes with saveCameraAction using the same literal. The night, timelapse and short-video paths work the same way: NightSettingDialog and NightFragment, DelaySettingDialog and CameraTimeLapsePresenter, and ShortVideoDialog and ShortVideoFragment each hard-code their key. A reader and a writer only agree because the strings happen to match, and the compiler cannot check that. I want named constants in StorageKey, in the store package next to IxtetoStorageUtil, so each key has one definition.

The constants must hold exactly the current string values. Otherwise existing users lose their saved actions after upgrading, so I will keep each value character for character. Every call site needs the import and the substitution, including files I haven't touched yet, so I should search for any remaining literals. A test should check that each constant equals its previous string. It should also check that saving under the constant and reading back with getCameraAction round-trips.